The Geo classes mark each event with a bare number: 1 for entered, 2 for exited, 3 for moved, 4 for changed. Readers and callers have to memorize this mapping, and nothing stops the Firestore and GeoFire paths from drifting apart. Give these codes readable names shared by every place that builds a Geo.

In GeoSingleFS, getGeoByUserId maps each value snapshot to new Geo(1, key, location). Its javadoc says "always with code 1", which explains nothing unless you already know that 1 means entered. The same literals 1 through 4 appear in GeoHelpFS, GeoStatusFS and GeoRentVehicleFS in the query listeners, and in EventFS in the switch over Firestore event types. I want named codes on Geo itself (EVENT_KEY_ENTERED, EXITED, MOVED, CHANGED). Putting them on the model keeps consumers and producers on one definition. A constant local to each FS class would just copy the problem into every class.

The values must stay 1–4. Anything that compares event codes probably still uses the raw ints, so those consumers still need a look. In this file only the constructor argument and the javadoc change; the emitted data does not. A test should check that getGeoByUserId emits a Geo whose event equals EVENT_KEY_ENTERED, and that the constant is still 1.